In the signup admin-role dialog, an admin whose role is "Company Admin" shows up as "Admin". Since "Admin" is saved back as Super Admin, editing that user quietly promotes them. Company Admin should stay as it is. Also, a signup error toast keeps coming back and should appear only once.

The role normalization right now maps both "Company Admin" and "Super Admin" to the dialog label "Admin". The task says "Admin" is what gets saved back as Super Admin, so a Company Admin opened in the dialog and saved turns into a Super Admin. The fix is to map only "Super Admin" to "Admin" and let "Company Admin" fall through to the else branch, which keeps the raw role name. I should check that the dialog's label set really includes "Company Admin". If it doesn't, the preselection probably fails, and that would need a look. The comment also needs updating to explain why Company Admin is kept.

Separately, the UiState observer shows a Toast on Error but leaves the state as Error. A re-collection, for example after a view recreation, probably shows the toast again. Calling viewModel.resetUiState() right after the toast returns the state to Idle, assuming that method exists on SignupViewModel or gets added there. Tests should check that Company Admin comes back unchanged and Super Admin becomes Admin, and that after an error the state returns to Idle.